The link layer that keeps the room connection open is written against Netty names that are unclear: the channel, event loop group, bootstrap, pipeline and handler context appear as short letter names, and calls read like `h().b(...)`, `r()`, `q()` and `o()`. No one can check this code against the Netty documentation or drive the encoder and decoder in a plain unit test. I want the link code to use the ordinary Netty API and to match the current `LinkListener` and `ShareListener` methods. Connect, handshake, login, send and disconnect must behave as they do now.

Today `LinkModel` keeps its connection in a field typed `ai` and its event loop in `io.netty.channel.d.p`. `connect()` builds an `io.netty.a.e` with `a(group)`, `a(class)`, `c(host, port)`, `a(bc.n, true)`, `a(initializer)` and then `o().a(listener)`. `disconnect` fetches the "handler" entry via `h().b(...)`, detaches it, and calls `r()` then `q()`. The callbacks receive an `av` context and sends go through `b(proto)`. The behaviour is reasonable, but every call has to be guessed at, and the pipeline initializer is being rewritten at the same time into a `ChannelInitializer<SocketChannel>` with `initChannel` and `exceptionCaught`. `LinkModel` has to follow so the types meet.

I map each call one to one rather than restructure anything. The bootstrap becomes `Bootstrap` with `group`, `channel(NioSocketChannel.class)`, `remoteAddress(host, port)`, `option(...)`, `handler(...)` and `connect().addListener(...)`, and the group becomes `NioEventLoopGroup`. Pipeline lookups become `pipeline().get("handler"/"decoder"/"encoder")`, sends become `writeAndFlush`, and close becomes `close()`. I read `bc.n` with value true as `ChannelOption.TCP_NODELAY`, and that reading needs a check before I commit to it. I could fold the address into `connect(host, port)` or drop the deregister step, but a straight translation keeps the order of events the same, which matters more than tidiness here.

The callbacks `onChannelActive`, `onProtoSent`, `onProtoReceived` and `onChannelInactive` take `ChannelHandlerContext`. `onChannelInactive` still closes the context before calling `disconnect(REASON_PEER_CLOSED)`. `disconnect` keeps its null check on `channel`. It detaches `LinkChannelHandler` before `deregister()` and `close()`, so late events should not reach a model that has already moved on. The connect path still catches exceptions and disconnects with `REASON_CONNECT_FAILED`. After the handshake, the cipher key is still set on both decoder and encoder before the state moves to logging in.

The listener and callback calls need the same care. `LinkListener` declares `onStateChanged(oldState, newState, reason)` and `onPacketReceived(proto)`, so `setState` and the unsolicited-frame path must call those. When pending requests are failed on disconnect, I call `notifyFailure(ResultCode.VLAsyncResFailed, null)`, which is the public failure method that `RoomLinkManager` and the new `DefriendCallback` use. `onResult` is now the protected boolean hook that subclasses override. `setState` goes from private to protected because `RoomLinkManager` overrides it and calls `super.setState`.

Other files in the link package probably need the same translation: `LinkChannelHandler`, `LinkConnectListener` (which likely assigns `channel`, so it must now produce a `Channel`), `LinkProtoDecoder`, `LinkProtoEncoder` and `LinkProtoTimeoutTask`. I still need to look at each one. The Netty dependency in the build also has to provide the packages I now import.

The main payoff is that the codec can be tested with `EmbeddedChannel`. The test should give encoder and decoder the same 16-byte key and write a token request, a heartbeat and a subscribe request. It should check that the wire carries 6 + 8 + 6 + 6 + 8 bytes. Feeding the first 5 bytes alone must yield nothing, and feeding the rest must decode three frames of types 7, 11 and 9. The join body must equal a freshly built token request body, the heartbeat body must be empty, and the sequence numbers must be consecutive. The decoder is built with a null model, so decoding must not touch `LinkModel`.